Callers have no shared way to get an absolute link to a course's home page, or a link that signs a visitor in as a guest and lands them on that course. Each one builds these strings by hand, which duplicates the paths and invites errors. A single place to produce both is needed.

UrlUtil already has calculateFullUrl, which turns a server-relative path into a fully qualified URL. What it lacks are helpers that know the course home path, /webapps/blackboard/execute/courseMain?course_id= followed by the course id in external form. The fix is to add two static methods that take a Course. One returns the full course URL. The other returns the full URL of the guest login action, with the course path in new_loc. Keeping both here, next to calculateFullUrl, means there are two copies of the path, both in UrlUtil, rather than one per caller.

The main edge case is the guest URL. The target path holds its own query string with ? and =, so it must go through encodeUrl before it is placed in new_loc. Otherwise the login page would read course_id as its own parameter. The course path on its own needs no encoding. Existing callers that build these strings by hand probably ought to move to the helpers. A test should check the exact course path and that new_loc contains the encoded form.